The exception type and the string-resource holder are reached under different package and class names across the codebase (app.archive.ArchiveException, path.ArchiveException, c5.ArchiveException, AppStrings, ResourceIds, and others). Everything should use one canonical ArchiveException and one string-resource class, so imports stay consistent and the code is easier to navigate and maintain.

FileTreeHasher imports ArchiveException from app.archive and reads its thread name through ResourceIds.hashTaskName, which it passes to the TaskThread super constructor via context.getString. Other classes get the same things from other places: ArchiveException from path, archive, common, app.common or c5, and strings from AppStrings in strings, resources, q1, app.resources or app.res. The aim is one home for each, app.error.ArchiveException and app.res.Strings, and this file moves to both. Only imports and references change. The thread name should resolve to the same text as before, provided hashTaskName keeps its value in Strings. That needs checking, since the old holder here was ResourceIds and not an AppStrings class.

I am not adding aliases or keeping the old classes as forwarding shims. That would keep two names in circulation, which is exactly the problem. Every caller therefore has to move at once, and the build has to compile cleanly. Any leftover import of the old packages probably breaks compilation, so a full build is the main check. Beyond that, a quick test that the hasher's thread name matches the expected string is enough.